Dp-to-pixel conversion is spread across several helpers with different names and packages. There is a `DensityUtil` in the `scale.lib.util` package with `dp2px`, another in `scaleen.common` with `dpToPx`, `dip2px` and `getScreenSize`, and string checks live in a separate `StringUtils`. The rope device settings screen still uses the lib-util `DensityUtil` to size its upgrade arrow and red dot. We want this screen, along with the other UI code, to use the single consolidated device-utility class so that there is one conversion path, and the arrow and dot still render at the same dp sizes.

In `RopeDeviceSettingActivity`, the upgrade indicator is sized with `DensityUtil.dp2px(this, …)`. When `RopeUpgradeManager.cache` has no upgrade bean for the scale's mac, or the cached info is null, or `isUpdate()` is true, it shows `home_page_arrow` at 8 by 14 dp. When an upgrade description is present, it shows `new_red_dot` at 5 dp square. The helper comes from `com.fenvatia.scale.lib.util`. Other screens, such as `TopicsSlideView` and the HotGroup activities, are moving from `scaleen.common.DensityUtil` (`dpToPx`, `dip2px`, `dp2px`, `getScreenSize`) to `AppDeviceUtils`. That class exposes `dpToPxWithContext(context, dp)`, a context-free `dpToPx(dp)` and `getScreenSize()`. So this activity should move to it as well, rather than keep a second density helper alive.

I'll swap the import for `com.fenvatia.scaleen.common.AppDeviceUtils` and use `dpToPxWithContext(this, …)` at all three sites. I'm choosing the context-taking variant over the bare `dpToPx` because the existing calls already pass the activity. That keeps them computing density from the same context. The other imports from `com.fenvatia.scale.*` (`StringHelper`, `HttpResponse` and the rest) stay as they are. The branching on `upgradeInfo` also stays, including the case where a non-updating bean with an empty description leaves the image view untouched.

I need to check that `dpToPxWithContext` accepts int arguments here, since other call sites pass floats like `120.0F`. I also need to check that it returns an int and rounds like the old `dp2px`. Otherwise the 5 dp dot or the 8×14 arrow could shift by a pixel. The remaining users of both old `DensityUtil` classes and of `StringUtils` → `CommonUtils` still need a look across the project. A quick check should confirm that the arrow and dot measure the same pixel sizes before and after on a couple of densities.